The subject-picker click handlers in the feed package cast each element of getCreatationArr() to Creatation before reading getSubjectArr(). This clutters them with a cast and an import. The handlers should read the subject list directly, with the same dialogs, choices and target fields as today.

SecondSubjectClickListener and SubjectClickListener both take the entry at index subType from this.activity.app.getCreatationArr(). Each casts it to Creatation, calls getSubjectArr(), and passes the result to FeedDialogs.showListDialog. One writes the pick to subjectText, the other to middleSubjectText. The cast is only there because the collection apparently hands back untyped elements. If getCreatationArr() declares Creatation as its element type, probably as part of the accompanying changes elsewhere, the cast is redundant and the Creatation import goes unused. So I drop both in each listener rather than keep defensive casts.

Behaviour should not change: same index, same list, same target fields. I still need to check that getCreatationArr() really returns a typed list, and that any other callers casting its elements are updated or still compile. An out-of-range subType fails the same way before and after. A test should confirm each listener shows the subject list for the chosen subType and writes the pick to its own text field.